BodySelectFragment, the tab page that lists the top-level body regions, has no usable Java logic. Its layout id, setup, data loading, success and failure handling, destroy and tab-event handler are all declared `native` with no body. The page should work in plain Java like its sibling pages. It should show its layout, load the first-level body region list only when its own tab is selected, and load only once. Taps on list items and retries after a failure should work. Event subscriptions should be released when the fragment is destroyed.

Right now every lifecycle and data method in BodySelectFragment, from getLayoutId and initLayout through getInitData, getBodyListHtp, doSuccessEvent, doFailEvent, onDestroy and onEventMainThread, is a `native` declaration with no Java body. The class around them is a normal WellebexBaseFragment with an injected `bselectListView`. The sibling pages (SicknessListFragment, BodyClickFragment, CheckResultActivity) are being given plain Java bodies in the same way, so I follow their pattern. getLayoutId returns the iguide body-select layout. getInitData reads `tabPosition` from the arguments, setting it to -1 when there are none, and returns whether it is non-negative. A successful load builds a ListViewDataAdapter around a view-holder closure, refreshes it with the samples, and switches to SUCCESS_VIEW. A failure sets FAIL_VIEW and, if that view is non-null, attaches a retry click listener.

The one real design choice is when to load. SicknessListFragment fetches straight from initLayout. This fragment lives inside a tab set, so eager loading would fire a request for a page the user may never open. Instead, initLayout only records `isInited`, wires the item click and registers with EventBus. onEventMainThread then calls getBodyListHtp only when `isInited`, `!isDataInit`, and the event's position equals `tabPosition`. onDestroy unregisters before calling super, which pairs with that registration. The request goes through IguideRequestManager.getBodyRegionsRes with id 0 and a null sex, which fits a first-level list that ignores sex.

Edge cases follow from this. If the arguments are missing, `tabPosition` is -1, `isInited` is false, and nothing ever loads. `isDataInit` is set only in doSuccessEvent, so after a failure a later tab event can try again, as can the retry view. The closure classes BodySelectFragmentClosure through Closure4 must exist and call back into doSuccessEvent and doFailEvent. That still needs a look. Tests should pin down these behaviours:
- no request for a non-matching position;
- exactly one request across repeated matching events after success;
- the retry listener on failure;
- unregistration on destroy.